The theme colour values are named in lowerCamelCase (primaryGrey3, primaryGreen, pacificBlue, cydevoBlack, and others). This breaks the Kotlin/Compose convention of PascalCase names for such top-level values. Every reference in the UI module should use the convention-following names so the code compiles and reads consistently.

This composable singleton builds the study-code hint Text. It passes primaryGrey3 as the third positional argument, the text colour, together with fillMaxWidth and centred alignment. The colour values in the theme package are being renamed to PascalCase, so primaryGrey3 becomes PrimaryGrey3. Once that happens, the old import and the reference here stop resolving. The fix is only to switch the import and the argument to PrimaryGrey3 and leave the Text call alone. I keep the colour positional rather than rewriting it as a named argument, because the comment above already explains the position.

The same rename reaches the other hint singletons, the leaderboard row (PacificBlue, CydevoBlack, PrimaryGrey4), and the redeem popup (PrimaryGreen). In the leaderboard I also clear out the broken (fontSize = 12).NormalStyle receivers in favour of 12.NormalStyle. After that, a search for any remaining lowercase colour references across the module is worth doing. Since nothing changes at runtime, a successful build is the real check, and any screenshot of the hint should look the same as before.